The account repository no longer builds against the relocated preferences API. AppPreferences now lives in the app.preferences3 package, the change-carrier setting is read as a property rather than through a getter, and Resource is generic. It should compile again without changing its behaviour.

Today observeChangeCarrier imports AppPreferences from the settings package and reads the mock setting through the getChangeCarrier() extension function. It also declares a raw Flow<Resource> return type. The sibling repositories are moving to the same new API. Onboarding, carrier, language and user now use app.preferences3, property-style extensions such as changeCarrier, onboarding and userId, and parameterised Resource types like Resource<Carrier>. So this file most likely breaks on all three points at once.

I'll swap the import to app.preferences3.AppPreferences and read internalPreferences.changeCarrier. I'll declare Flow<Resource<*>>, which matches what OnboardingRepositoryImpl now uses. The override has to agree with whatever AccountRepository declares, and I still need to check that. I'm keeping the provider-selection expression and its comment exactly as they are, so only the accessor changes. A test should confirm that, for every ChangeCarrierMock value, observeChangeCarrier still returns the same provider's flow as before. Beyond that, the compile itself is the main check.